The file picker list no longer builds against the shared selection adapter, and it is coloured wrong. Its view-holder overrides are declared with the generic RecyclerView holder instead of the adapter's own holder type. Row text and the file and folder icons are tinted with a value called spanCount rather than the theme's text colour. The thumbnail setting is read through a helper that has moved. The picker should compile again, and it should tint its name, details and icons with the same title text colour the screenshot and recording lists use, keeping the existing dimmed look for icons.

Right now FilePickerAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with RecyclerView.ViewHolder in the signature. SelectableAdapter is declared as RecyclerView.Adapter<SelectableAdapter.SelectHolder>, so in Java those methods are not valid overrides of the typed ones. The fix is to declare all three with SelectHolder. The existing (SelectHolder) casts inside each method become redundant. I'll leave them, because they are harmless and keep the bodies unchanged. The screenshot and recording adapters have the same problem and need the same signature fix.

The colouring is the real behaviour bug. The constructor builds fileIcon and folderIcon by calling UtilsKt.getColoredDrawable with spanCount followed by two trailing arguments, 0 and 4, whose meaning is unclear. The bind code also calls setTextColor(spanCount) on tv_list_item_name and tv_list_item_details. A span count is not a colour. SelectableAdapter already computes titleTextColor from activity.getTextColor(), and because it is a protected Kotlin val, Java can reach it as getTitleTextColor(). I'll use that value for both text views and for both icons. The icon call then becomes resources, drawable id, colour and an explicit alpha of 255. The setAlpha(180) that follows still applies, so icons keep the roughly 70% opacity the comment describes.

I could add a Java-visible colour field to the base class, but the getter already exists and the sibling binders, BindItemAction and RecordingItemBinder, are switching to getTitleTextColor() as well. Using the getter keeps all three adapters reading one source, and the base class stays as it is apart from the visibility tweaks it is getting for Java callers.

The thumbnail flag is now read as PrefsKt.isThumbnailsEnabled(activity) rather than through UtilsKt. This follows the prefs helpers moving into their own Kotlin file. HeadphoneWarningDismissListener is likewise moving to app.prefs.PrefsKt. The FilePickerAdapter imports probably need to follow that move, and I still need to check them. The list itself is unchanged: files still holds the caller's list through the cast, so positions and ids keep tracking it. The folder branch that picks the plural form from the child count is also unchanged.

A test should bind one file row and one folder row. It should check that both text views get exactly getTitleTextColor() and that both icons end up with alpha 180. It should also confirm that RecyclerView actually dispatches to the SelectHolder overrides: a created row is bound with the name set, and recycling reaches onViewRecycled so the thumbnail load is cleared. Finally, toggling the thumbnail preference should decide whether thumbnails load.